If Android kills WebActivity while the camera or ID-card capture is open, the activity is recreated without the photo path it was waiting on. The result then has nowhere to go and the capture is lost. The paths must survive recreation so the returned image still gets handled.

WebActivity keeps currentPhotoPath and ID_CARD_PATH in plain fields. It probably sets them just before launching the camera or ID-card capture and reads them back when the result arrives. On a low-memory device the system can destroy the activity while the other app is in front. A recreated instance starts with those fields unset, so the result points at a file the activity no longer knows about. The fix is to write both strings to the Bundle in onSaveInstanceState and read them back in onCreate, right after super.onCreate and before initView. That order means anything built during setup already sees the restored values.

Holding the paths in preferences would also outlive process death. But they are tied to this one capture, and saved instance state is scoped to that. When the Bundle is null, as on a fresh launch, the fields keep their defaults. A saved null comes back as null. The same pattern goes into the other activities that hold a pending photo path. A test should rotate the activity, or kill and restore it, mid-capture and check that both paths come back.